The bottom menu's function index is handled as bare numbers (0 for history, 1 for home, 2 for search, 3 for user centre) in the menu switch, in the back-to-home logic, and wherever screens set the current index. The meaning of each number lives only in a comment. Readers should be able to tell at a glance which menu entry each value stands for, and all places should share one definition so the values cannot drift apart.

At present the switch in BaseActivity that routes to HistoryActivity, MainPageActivity, SearchActivity or UserActivity matches on the literals 0 to 3. A Chinese comment explains them. backToHomePage compares and assigns LeTvApp.mFunctionIndex against 1. MainPageActivity.onResume and WelcomeActivity also write 1. If one site is edited or reordered, nothing ties it to the others. I want named constants for the four entries: MENU_HISTROY, MENU_HOME, MENU_SERACH and MENU_PERSON_CENTERED. The misspellings are probably already how these are declared, so I use them as they are and do not rename.

WelcomeActivity is a plain Activity and does not extend BaseActivity. It can only use MENU_HOME if that comes from something it already has access to, probably an interface such as PackageSetting. I still need to check where these constants live and that they hold 0 to 3. A test should check that each menu index still opens the same activity and that backToHomePage still returns early when already on home.